In PayMethodController, the fields that hold the next JS callback and the order id for the pay-method screen are called nextFunc2 and orderId2. These names say nothing about their purpose and read like accidental copies of the inherited nextFunc and orderId. Rename them so a reader can tell them apart from the inherited fields without changing any behaviour.

PayMethodController extends PayInfoController and keeps two protected fields of its own, nextFunc2 and orderId2. A comment explains that they exist because the inherited nextFunc and orderId are only filled by "setData". The method that receives params reads "nextFunc" and "order" from the "data" object into these fields. The click handler then puts the order into the JSON under "order" and calls callJsFunction with the stored callback name. The "2" suffix hides that these values belong to the pay-method flow. I'm choosing methodNextFunc and methodOrderId because they say where the values come from while staying close to the inherited names. The comment still explains why the fields are separate.

This is a pure rename. The JSON keys, the data parsing and the callback call keep working the same way. Because the fields are protected, a subclass or another class in the same package could reference the old names, so that still needs a search. A test should confirm that the pay-method click still sends the order id and the selected pMethod to the configured callback.